Robolectric tests for the daily-notification settings screen, the main settings screen and the alerts settings fragment are flaky. A click performed in one test is sometimes ignored, depending on which test ran earlier in the same JVM. Each test should start from a clean click state so results no longer depend on test order.

The views in these screens are bound with ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to set it back. Under Robolectric, a test can finish before that posted runnable runs. The flag then stays false in the shared class state, and the next test's first click is silently dropped. SettingDailyNotificationActivityTest can't rely on the looper draining between tests, so I'll reset the flag before each test instead of idling the main looper after every click, which would mean touching many call sites.

The flag is package-private in ButterKnife's internal package, so I'll put a reflective helper, `enableClicks`, in SettingsScreens. It sets the static field to true. I'll call it from an `@Before` method in this test class and do the same in SettingsActivityTest and AlertsSettingFragmentTest. The helper throws ReflectiveOperationException, so if the field name changes in a ButterKnife upgrade the setup fails loudly rather than tests quietly misbehaving. The tests to trust are the existing click-driven ones: they should pass in any order.